The click listeners in the contact-block and country-picker screens use opaque names. The constructor parameters are `i` and `i2`, and the host activity is held in a local called `customListViewValuesArr`. Readers cannot tell which int is the position and which is the mode. The names should say what they hold, with behaviour unchanged.

In PositionClickListener the constructor takes a SimpleAdapter plus two ints named `i` and `i2`. It stores `i2` in `mode` and `i` in `position`. Because of those names, the argument order is something you have to look up instead of read. In the `case 0` branch, the adapter's host is cast to ContactBlockActivity and held in `customListViewValuesArr`. That name suggests an array, but the variable is the activity whose `self` is passed to the Dialog. I will rename the parameters to adapter, position and mode, and the local to contactBlockActivity. Field assignments, their order and every call stay the same, so the change is purely about readability.

I am renaming rather than reordering parameters or adding named factory methods. Either of those would force changes at every call site and risk swapping the two ints. The same cleanup belongs in DialogActionListener, ContactBlockClickListener and DismissClickListener so the listeners read consistently. No new test is needed beyond confirming the project builds and that the block-list dialog still opens for the tapped position.